The two-lines video list screen misbehaves in several everyday situations. If the MediaStore query returns no cursor, the "no playable videos" toast appears but the progress spinner keeps spinning. Every video scanned leaves a thumbnail cursor open for as long as the screen lives. Placing the ad row crashes when fewer than two videos are listed. The video list is static, so it outlives the screen and is shared between instances. A database helper used on the encryption path is left open. Please make the screen clean up after itself and cope with short or empty libraries. The slide screen needs the same fixes.

Today `scanVideo` runs the MediaStore query on a worker thread and reports back through the handler. When `managedQuery` returns a null cursor, the code posts a toast with `runOnUiThread` and returns. Nothing hides `progressBar`, and the handler message never arrives, so the spinner stays up for good. The smallest fix is to hide the progress bar inside the same UI-thread runnable that shows the toast. That keeps the view change on the main thread without adding a new handler message type. The slide screen has the same early return, but it calls `Toast.makeText` directly from the worker thread. It needs the same runnable, with the progress bar hidden inside it.

For each video row, the loop opens a thumbnail cursor with `managedQuery`. A managed cursor belongs to the activity and stays open until the activity is torn down, so a library of N videos leaves N extra cursors open. Closing a managed cursor by hand is not the intended use, because the activity still tracks it. Instead I will query through `getContentResolver().query` and close the cursor right after reading the thumbnail path. A video with no thumbnail row still keeps a null thumb path and is still listed. The outer media cursor can stay managed for now. The slide screen's per-video thumbnail query gets the same treatment.

The ad row is inserted at index 2 of `videoList`. With zero or one video that index is past the end, and `add` throws `IndexOutOfBoundsException`. Using `Math.min(2, videoList.size())` keeps the ad in third place when there are enough videos and appends it otherwise. With an empty list it simply becomes the only row. The adapter shares this list, so `notifyDataSetChanged` remains enough.

`videoList` is declared `public static`. It therefore outlives the activity, and a second instance of the screen would overwrite the list the first one is showing. Making it an instance field ties it to the screen that scanned it. Before I drop the static, I need to check for any outside reader of `VC_A_VideoScan_TwoLines.videoList` or `VC_A_VideoScan_Slide.videoList`, since those reads would stop compiling. On the slide screen I will also have the scan fill a local list and hand it over on the UI thread once it is complete, so the click handlers never see a half-filled list. In the encryption method of this file, `publicSQLiteOpenHelper` is used and then left open. Closing it at the end of that method releases the database handle after the encryption screen is launched. It is probably worth confirming that nothing later in that method still needs the helper.

A Robolectric test should pin down the cursor lifecycle. The test registers a content provider under the "media" authority that records every thumbnail cursor it hands out. It adds two videos and opens both the two-lines list and the slide screen. It then asserts that four thumbnail cursors were issued, two per screen, and that every one of them is closed. Further checks would be worthwhile: the ad lands at the end with one video and does not crash with none, and the progress bar is gone when the cursor is null.